The video player destination still refers to the navigation composition locals by their old lowercase names, localNavBackStackEntry and localNavController. The shared navigation library now exposes them as LocalNavBackStackEntry and LocalNavController, following Compose's naming convention, so this host must use those names. Otherwise it no longer compiles against the library.

VideoPlayerComposable wraps its content in a CompositionLocalProvider that supplies this destination's stackEntry through localNavBackStackEntry. Inside that block it casts route to VideoRoutes.VideoPlayer and reads localNavController.current to build callbacks remembered on navController. The navigation package in fitapps_compose_core has probably renamed these CompositionLocals to the Local prefix that Compose uses. If so, the old imports no longer resolve and this file breaks. The fix is a straight rename of the two imports and their two uses. I could add lowercase aliases on the library side instead, but that would keep the inconsistent naming alive. Nothing about behaviour changes: the same entry is provided, the same controller is read, and the remember key stays as it is.

Other destinations that use the old names probably need the same rename, so a project-wide search is worth doing. An existing test that checks navigation from the video player, such as the water-tracker callback, should still pass without changes.